The shared click listener for fragment buttons and toolbars no longer matches the fragments it calls into. The fragments now navigate through the standard navigation controller (navigate up, pop back to the main screen) instead of the unclear helper calls they used before. The listener still routes every click through static per-fragment helper methods whose names and forms no longer line up with the cleaned-up fragments. Each click kind should keep doing exactly what it does today: go back, return to the dashboard, or return to the own store with the child-facility selection cleared.

Right now `onClick` switches on `kind` and hands each case to a static method on the target fragment. Kind 0 calls `NewIndentFragment.onToolbarNavigationClick`, 1 calls `ReviewAllocateStockFragment.onToolbarNavigationClick`, 2 calls `ReviewEditOrderFragment.onViewClick`, 3 calls `ShipmentOrderDetailsFragment.onButtonClick`, 4 calls `StoreDetailsFragment.onViewClick`, and any other kind calls `StoreListFragment.onToolbarNavigationClick`. As the fragments move to `Navigation.findNavController(...).navigateUp()` and `popBackStack(R.id.mainFragment, false)`, those static entry points either change shape or go away, so the dispatcher has to follow.

For each kind I choose the least indirect target that keeps behaviour. Kind 0 is a plain back step, so I call `navigateUp()` on the nav controller for the fragment's `binding.getRoot()` directly. Kinds 1 and 2 go through instance methods on the fragment, `navigateBackToDashboard(view)` and `onToolbarNavigationClick(view)`, because those fragments own that logic. The default case goes to `StoreListFragment.onNavigateUpClick`. For kinds 3 and 4 I write out the home-facility sequence inline. It is the same sequence `StoreDetailsFragment` now uses on its home icon: pop back to `mainFragment`, reset `childFacilityId` and `childFacilityPranthId` to 0 and `childFacilityName` to empty through `Shareprefer`, navigate up, then pop to `mainFragment` again. Pop, navigate up, pop again looks redundant, but I keep it exactly as it is. Screens that read those preference keys treat the user as back at the own store, and dropping or reordering a step could leave the back stack or the keys in a different state.

Inlining has costs. The listener now reads `binding` on `NewIndentFragment`, `ShipmentOrderDetailsFragment` and `StoreDetailsFragment`, so that field must be reachable from the listener's package, and I still need to check that. `navigateBackToDashboard` and `onToolbarNavigationClick` must exist as accessible instance methods taking a `View`, and `StoreListFragment.onNavigateUpClick` must exist as a static method. I also need to look at the fragments that still define the old static helpers. Once nothing calls them they can go, or should be checked for other callers first. I use fully qualified names for `Navigation`, `R` and `Shareprefer` so the listener needs no new imports. `getContext()` can return null if a click arrives after the fragment detaches. That is the same risk the existing lambda in `StoreDetailsFragment` carries, so it is not new here.

A test should check that each `kind` reaches the matching navigation action. Kind 0 should navigate up exactly once. Kinds 3 and 4 should end with the nav controller at `mainFragment`, with `childFacilityId` at 0, `childFacilityPranthId` at 0 and `childFacilityName` empty. A kind outside 0 to 4 should land in the store-list handler.